The BaZi chart code has accumulated small readability problems that make it harder to maintain. The twelve-palace calculation is invoked through a misspelled method name, `YiZhgangJing_Calc`. A drawing call carries a pointless `* 1f` factor. The body-palace branch in the life-palace judgement uses an opaque local name, `sb2`. Similar naming and magic-number noise exists in neighbouring classes. I want these cleaned up so the code reads correctly and searches for the proper spelling find the method. The chart's layout, palace results and judgement text must not change.

In `CBaZiEx` the twelve-palace setup calls `Init`, then `Cal_12GongInfo` with an age of at least 1, then `YiZhgangJing_Calc`. That last name has a stray "g" in "Zhang", which makes the method hard to find and easy to mistype. I'm renaming the call to `YiZhangJing_Calc`. The declaration in the twelve-palace class has to be renamed at the same time, or the build breaks. I'm also going to search the project for any other caller of the old spelling. I'm renaming rather than adding a second, correctly spelled method, because an alias would leave two names for one routine. In the yun-shi panel the header loop passes `F * 1f + big * 2` as the x position. Multiplying a float by 1 is exact, so writing `F + big * 2` only removes noise, and the header text lands where it did before.

In the life-palace judgement, `sb2` holds `m_shenGong % 12`, the body palace's earthly branch. It sits next to `b`, the life palace's branch, and the name says nothing about what it means. I'm calling it `shenB`. It feeds the same `m_wxLevel`, `Global.DiZhi`, `Wx`, `Lv` and `mgWx` lookups, and the format string "身宫%s%s，为%s：后天%s" stays exactly as it is.

The related files get the same kind of tidy-up. The hard-coded 5 in `GongInfo.CopyData` and in the ji/xiong guards of `MGong12Calc` becomes a named bound. The `CopyData` parameter becomes `srcGdata`, since it is the source being copied from, not a destination. Misspelled parameters and vague loop names in `Global` and `TYunInfo` also get clearer names, and `TSearchData` drops its loop-bound variable `l` in favour of the literal 21. None of this should change behaviour. A test should pin down that the generated explanation string for a fixed birth chart is identical before and after. Ideally it should also check that the twelve-palace ji/xiong lists and the rendered yun-shi panel positions match.